Creating a table printer can fail with an exception before any printing starts. This happens when one of its internal strings is blank or when a system property it checks is not set. Those cases should count as "no match" so the printer falls back to its default layout, the same way the label, text printer and preview classes now behave.

Right now the printer reads system properties directly. The field initializer for addsIntercellSpacing calls System.getProperty(strings2[0]) and then startsWith on the result. The column-header height adjustment calls getProperty(strings2[0]) and then equals(strings2[7]). With a blank key, getProperty rejects it. With an unset property, it returns null, and the startsWith or equals call fails. A separate problem is in toXorChars: its test is ca.length < 2, so an empty string still reaches ca[0] and goes out of bounds.

I'll route both property checks through the PrintLayout helpers propertyStartsWith and propertyEquals. Those treat a blank key as absent and default a missing value to an empty string, which keeps the missing-property rule in one place instead of adding null guards at each call site. In toXorChars I'll change the test to length == 1 so empty strings come back untouched. The same fixes are being made in the other printing classes, and any remaining direct getProperty calls in this class probably still need a look. A test should construct the printer with a blank key and with an unset property. It should check that no exception is thrown, that addsIntercellSpacing is false, and that the header height is not reduced by the row margin.